Several comments across the codebase still spell out the raw numbers behind Android constants: 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 8388613 for Gravity.END, 0 and 8 for VISIBLE and GONE. The code they describe already uses the named constants, so these notes are redundant noise. They should be trimmed so each comment only explains intent.

In DashboardClickListener, three branches of the click switch carry comments that translate numbers the code no longer uses. Case 7 explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Case 25 says 8388613 is Gravity.END, while isDrawerOpen(Gravity.END) is right below it. Case 26 notes that 0 is VISIBLE and 8 is GONE, next to comparisons against View.VISIBLE and calls to setVisibility(View.GONE). These translations are leftovers that make readers wonder whether a literal is still hiding somewhere. The fix is to delete just the numeric glosses and keep the parts that explain purpose. For case 7 that is the cleared sync flag and not stacking a second ActUserSuiteList. For case 25 it is the null test for a layout without a drawer on that edge. For case 26 it is the name and edit-field swap.

I won't touch any logic. The same cleanup goes into the other listeners, adapters, fragments and activities. Where a comment was nothing but a translation, such as "Mode 0 is Context.MODE_PRIVATE" or "-2 is WRAP_CONTENT", I drop it entirely. Since only comments change, a test has nothing new to pin down. A build and the existing click behavior staying the same are enough.